The repository and API methods that the daily video player uses have misleading names. Loading a video's detail calls something named `getBadges`, and saving playback position calls `getMessage`. Anyone reading or debugging the player can't tell which endpoint is being hit. The calls should carry names that say what they do: fetch one daily video, and save daily video watch progress. Behaviour should not change.

Today `loadDetail` sets `detailState` to loading, then launches on the main dispatcher under a `SupervisorJob` tied to `viewModelJob`, calls `mainRepository.getBadges(videoId)`, and publishes success. `updateProgress` does the same with `mainRepository.getMessage(videoId, positionTime)` into `videoDetailState`. The return types already give the intent away: `DailyVideo` and `VideoProgress`. The names don't. The repository layer is being renamed to `getDailyVideo` and `saveDailyVideoProgress`, the data source interface and its implementation are renamed to match, so this view model has to follow or it won't compile. I'm keeping the call shape and arguments exactly as they are. The work is purely a rename.

The comments that say the state stays in loading when the call fails name the old methods, so I'm updating them to the new names. I'm leaving the loading-forever behaviour itself alone here. `DetailErrorHandler` and `ProgressErrorHandler` still don't publish an error, and I'll note that separately rather than fix it under a rename. Any other callers of the old names probably need a look. A test should check that `loadDetail` and `updateProgress` call the renamed repository methods with the same arguments and still emit loading, then success.